The coaching feed loader still relies on the old cached-resource helper, the old result type and the old feed service from separate modules, while the rest of the app has moved to a shared resource type and a shared server client. Feed callers get a different result object from every other loader, and the code cannot drop those older modules. The feed should load through the app's current cache and result types. Each reload/saved/page combination should keep its own cache entry, and prefetching should still mark all eight feed entries stale, so that feed behaviour stays the same.

Right now FeedRepository builds a CachedResource with a tag made of "feed_", reload, saved and page. It passes the attempt flag, the application, a ThreadUtils executor and a SuccessCallback of common.Result. It overrides fetch to call FeedService.getFeed. On success it wraps the status and the parsed CoachingFeed in a new Result, and the comment says a parse failure gives a null feed. prefetchFeeds calls CachedResource.reset on eight tags, every true/false pair for pages 0 and 1. The need is to consolidate onto one set of shared types, not to change behaviour, so I want the tag strings and the reset list to stay the same.

The app.cache tag-keyed task fits this best. It stores the server answer as a string under its tag in CacheStore. It sends the stored copy while RateLimiter says it is fresh and asks fetchRemote when forced or stale. On failure it sends an error with the old copy, and it posts a Resource on the main thread. Its static reset marks a tag stale through RateLimiter, which is what prefetchFeeds needs. AsyncFolderLoadTask and AsyncGroupedExerciseLoadTask also exist, but they are built around loadLocal, loadCache and onLoaded hooks for stored or computed data. The feed is just a JSON string per tag, so those would only add hooks that do nothing. I use the new class raw because the anonymous subclass only needs Resource's status and data. The abstract method is now fetchRemote, so the override is renamed, and the fetcher becomes PostService. I still need to check that PostService.getFeed takes reload, saved, page and a FailureCallback the same way FeedService did.

There are edge cases. On failure the data is the old cached copy and may be null, so parseFeed((String) null) has to cope, and I need to look at what it does with null. The new Resource also has to offer a three-argument constructor taking status, data and a third value, like Result did, and I need to confirm that. Whether cache entries written by the old helper are read under the same keys by CacheStore probably also needs a look, since users could otherwise refetch once after updating.

Tests should pin down these points. Each combination gets its own tag. A forced reload asks the server even when a fresh copy exists, and an unforced load inside the window does not. A failure keeps the error status and hands over the parsed old copy, or a null feed. The callback runs on the main thread. After prefetchFeeds, the next load for each of the eight tags asks the server.